When a tariff is selected on the one-screen order creation screen, the lookup of the tariffs recycler view is typed as nullable, so the code calling selectPosition on it does not compile as written. The lookup result should be treated as non-null.

TariffSelectedAction takes the fragment's view with requireView(), which throws when there is no view, and then calls findViewById for the TariffRecycler with id fragmentOneScreenOrderCreationTariffsRecyclerView. It calls selectPosition on that result directly. If findViewById is seen as returning a nullable type here, that call is rejected. I think that is why it fails to compile, though I haven't confirmed it. After that the action reads the presenter's viewState as OrderCreationView and calls showHint with an empty string.

I will add !! to the lookup, the same way other findViewById calls in related code are being asserted non-null. A safe call would skip the selection without any sign, and a missing recycler in an inflated layout is a real bug that ought to fail loudly. The small ScrollToTariffAction class that calls addVisibleTariff needs the same fix. A test should check that selecting a tariff selects the matching position in the recycler.